The camera preview and share screens in the test class are only partly covered. Today the "next" path from a photo preview checks for a fixed MediaStore URI, and nothing covers sharing a photo from the preview. On the share screen, only the WhatsApp button is exercised, and only by calling the intent-building method directly, because the media provider rejects the code's rows. The Instagram, Facebook, email/YouTube and "more" buttons go untested. The wanted tests drive every share button through real clicks against a media provider that accepts the code's rows. They should also cover the photo share-then-save flow, so regressions in these screens get caught.

Right now the share-screen test clicks the WhatsApp button once to see the "not installed" toast. It then installs a fake com.whatsapp package and clicks again, but the click ends in the code's catch because SDK 35's MediaStore refuses a row carrying "_data". To still check something, the test calls shareToPackage with a hand-made content URI. That tests the intent builder but not the real click path. The other share buttons are never touched. The photo "next" test likewise asserts a literal "content://media/external/images/media/1", which is tied to how the stock provider numbers rows.

The project probably has, or will get, a MediaTables content provider test double that takes "_data" rows. I'd register it under the "media" authority with Robolectric.setupContentProvider, which lets the real click path run. Faking only the intent builder again would keep the gap, and so would stubbing the insert. Going through the provider checks both the row insert and the intent the code builds from the returned URI. The order matters: the test must register the provider after the first toast check, so that check still reaches the branch for an app that isn't installed.

With the provider in place, I can loop over the WhatsApp, Instagram, Facebook and email buttons. Each one is paired with the package the code probably checks: com.whatsapp, com.instagram.android, com.facebook.katana, and com.google.android.youtube for the email slot. That last pairing looks odd, so it's worth confirming against the share activity. For each button, the loop installs the package, clicks, and asserts ACTION_SEND, the target package, "video/mp4", and an EXTRA_STREAM of content://media/external/video/media/ followed by i+1. That numbering assumes the fake provider hands out sequential ids per table, starting at 1, and that each click inserts exactly one row. The "more" button should start a chooser with no package and "video/mp4", and its stream is expected at content://media/external/images/media/5. That implies the fake numbers ids across tables, or that the code inserts under the images table. I need to check which in MediaTables before trusting that literal.

For the photo "next" test, I'll drop the fixed URI. Instead I'll assert that the Uri's path points to an existing file, which holds no matter how rows are numbered. The new photo share test registers the provider, opens the photo preview, and clicks img_share. The photo is saved on a worker thread, so the test polls up to 200 times with a 10 ms sleep and an idle() until an activity-for-result shows up. Then it asserts that PlusCameraShareActivity was started, that isVideo is false, and that the "uri" string is an existing file. After that, clicking img_save, idling and confirming the latest dialog should start SinglePhotoActivity and finish the screen.

One more trap: the video preview builds a FileProvider URI, and FileProvider caches its path roots in the static sCache map for the process. Each Robolectric test gets a fresh data folder, so stale roots from an earlier test would make later tests fail depending on run order. I'll reset sCache with ReflectionHelpers to a new HashMap inside videoPreview before building the intent.

The tests should pin down the action, package, type and stream URI for each share button. They should check that the chooser has no package, that saved photos exist as files, and the finish-and-open behaviour after saving. Only the test file needs to change.